Several comments in the DeferredTask runnable, and in other files, start with "Mended:" and describe what the code used to be, such as a type nothing defines or a cast to an unrelated adapter. They should state only what the code does now, so readers aren't pointed at code that no longer exists. Behaviour must not change.

In `run`, the switch on `kind` has three such comments. Case 0 casts `target` to `kotlin.jvm.functions.Function0` and invokes it. Case 8 casts `target` to `SearchItem`, oddly named `pictureAdapters`, before deleting from the keyword history. Case 13 reads `getLifecycleState()` from the `MainDrawerActivity` and invokes it as a `Function0`. Each comment is prefixed "Mended:", and two explain the fix by what was wrong before ("named only as k", "was cast to the unrelated PictureAdapters"). That history is meaningless to someone reading the current code and suggests something is still broken.

I could delete the comments outright. But the casts are not obvious, especially a `SearchItem` held in a variable called `pictureAdapters`, so I keep the present-tense half of each note and drop the prefix and any past-tense clause. Only comment text changes. Casts, calls and control flow stay as they are. The same rewording goes into the other files that carry these notes. Where a note is only history, as in the image dialog's argument read, I drop it. No behavioural test applies. The check is that the build is unchanged and a project-wide search finds no remaining "Mended:" prefixes.